Several call sites (the video-time trigger adapter, ad engagement panels, player state listeners, the FCM registrar, the gated logger and others) block on the config future whenever the cached config is still null. They need to take the first config value the loader delivers, not whatever the general-purpose blocking observer resolves to. All of these synchronous fallback paths should behave the same way, so that a thread waiting for configuration gets a usable value promptly and then carries on.

Each of these sites follows the same pattern. If `config` is null, it takes `configFuture`, keeps an EMPTY, DEFAULT or DEFAULT_INSTANCE fallback, creates a `BlockingObserver`, and subscribes it with `e(...)` (or `i(...)` in `PlayerServiceConnection`). It then reads the result through the observer, for example with `blockingGet()`. The plain `BlockingObserver` probably resolves on completion or on the last item, not the first. For a config source that can emit more than once, or that finishes late, that means either waiting longer than needed or getting a value other than the one these callers want. What they want is "first config available, else default".

I plan to use a `FirstValueObserver` that is still typed as a `BlockingObserver`. That way the local declarations, the `e(...)`/`i(...)` subscription, the `SubscribeHook` lookup and the existing try/catch error reporting all stay untouched. Only the constructed type changes. I prefer this to changing `BlockingObserver` itself, since other users of it may depend on its current semantics and that still needs a look. Changing it would also be broader than these config lookups need.

The change has to be applied at every copy of this pattern, and there are several duplicated pairs per file and more sites elsewhere. Missing one would leave the old behaviour in place there. The edge cases are a source that completes with no value, which should still fall through to the default or null handling that each caller already has, and an error before any value, which should still reach the existing reporting path. A test should feed a source that emits two values and then completes. It should assert that the first value is returned, and that an empty source still yields the fallback.